When the splash screen saves the downloaded settings, the ninth slot of several reward lists is lost. For apps the a9 description, link, package and coin value are written over the a8 entries. The same happens to the v9 link and coin for videos and to the visit9 link and coin for website visits. As a result, slot 8 shows slot 9's data, and slot 9 has whatever was stored before or nothing. Each of slots 8 and 9 should keep its own values, exactly as the server sends them.

In SplashActivity, the settings response handler copies every field from the JSON groups into AppPrefs one line at a time. Most lines match: the key in the JSON is also the preference key. For slot 9 of the app offers, the lines for desc, link, pkg and coin all read the a9 field but store it under the a8 key. The video group does the same with v9_link and v9_coin, which go to v8_link and v8_coin. The visit group does it with visit9_link and visit9_coin. So the ninth value runs right after the eighth and replaces it.

The fault is a copy-paste slip in the preference key, not in the JSON lookup. The JSON names are already right, so only the first argument needs fixing: "a9_desc", "a9_link", "a9_pkg", "a9_coin", "v9_link", "v9_coin", "visit9_link" and "visit9_coin". The rest of the surrounding assignments stay as they are, including slots 1 to 8 and 10 and the timer blocks that follow.

I could replace this long list of calls with a loop over indices and field names, and the repeated structure invites it. But the keys are not perfectly regular across groups, such as "singup_bounus_points" elsewhere. I would be changing a lot of working code just to fix eight wrong keys. A targeted fix keeps the change easy to review. The timer lines and any v9 or visit9 fields not shown here still need a look for the same slip, since I only fix the ones I found.

After the fix, slot 9 preferences will be filled for the first time. Any screen reading "a9_*", "v9_*" or "visit9_*" was probably getting empty or stale values before, and will now show real content. That is the point, but it is worth checking how those screens handle real data. Slot 8 will also go back to showing its own entry instead of slot 9's.

If the server leaves out a9_desc or a similar field, getString still throws, just as it did before. Nothing changes in that behaviour. I am also not changing how the writes are grouped or ordered.

A test should run SplashActivity against a fake settings response where slot 8 and slot 9 hold different values. For apps_settings it should check that a8_desc, a9_desc, a8_link, a9_link, a8_pkg, a9_pkg, a8_coin and a9_coin each match their own JSON field. For video_settings it should check v8 and v9 link and coin the same way, and for visit_settings the visit8 and visit9 link and coin. Without the fix, the slot 8 checks fail because they hold slot 9's values. The slot 9 checks fail too, since those keys are never written. The same launch test can also cover the new-user path to LoginActivity and the logged-in path to MainActivity. That covers the smaller start-up test that only checked landing on main.